Across several screens, the value produced by decrypting the same constant and passed as the first argument to `apiService.registration` sits in a variable with a different, misleading name each time: `service`, `headers`, `tagID`, `mgs1`, `sessionkey`. Readers cannot tell what the value is. Give it one clear, consistent name everywhere it appears.

In this file the code builds a JSON request body, then decrypts a fixed hex constant with `Tiamo.decrypt` into a string called `service`. That string becomes the first argument of `apiService.registration`. The other screens do exactly the same thing with the same constant, but each one names the result differently. Names like `tagID` and `sessionkey` are actively wrong, because the value is not a tag or a session key. I read it as the endpoint path or URL that `registration` targets, so I'll call it `url` in every file.

This is a pure rename. The decrypt call, the empty-string default, the exception handling and the enqueued callback all stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. A build plus one quick request from each screen should confirm the calls still go through. I'm not pulling the duplicated decrypt into a shared helper in this pass, so the change stays a reviewable rename.